A class file holding a method with a long instruction list cannot be round-tripped through Java serialization today. It should come back intact, with its instructions in order and the code's anchor still closing the list. Caching or copying whole models depends on this working.

Each instruction is linked to its neighbours through prevInstruction and nextInstruction. Default serialization follows those links recursively, so a list of thousands of instructions nests once per instruction and can overflow the stack. I am making the links transient in Instruction and letting the code object write its instructions in list order and relink them. The cost is that NoInstruction, the anchor that precedes the first instruction and follows the last, loses the self-links its constructor sets, because deserialization does not run that constructor. After defaultReadObject both links would be null.

I am giving NoInstruction a private readObject that calls defaultReadObject and then points both links back at itself. That leaves an empty, well-formed ring, so the code's relinking can insert after the anchor's previous instruction exactly as append does now. A test should build a method with many pushes, serialize and deserialize the class file, and check that the instruction before the return holds the last pushed value. That can only work if the anchor's links were restored.